Speed-change and crop commands for video fail on devices whose language uses a comma as the decimal separator. In those locales the filter values come out as "0,500000" instead of "0.500000", and FFmpeg cannot parse the filter string. Separately, the bitrate-compression command passes "-b:v " with a trailing space as its option token, which FFmpeg does not recognise. These commands should work the same on every device, whatever its locale.

getVideoStepCmd and getVideoCutSizeCmd build filter descriptions with String.format(Locale.getDefault(), ...) using %f. On a German, French or Russian device that produces comma decimals, so "setpts=0,500000*PTS" and "crop=iw*0,5…" reach FFmpeg malformed. FFmpeg expects dot decimals, so the right fix is to format with Locale.US rather than the device locale. I considered formatting the floats by hand or with Float.toString. Pinning the locale is simpler and keeps the existing %f precision, and the %d values are unaffected. Other String.format calls in this class may have the same problem and are worth checking.

In the compression command, each RxFFmpegCommandList entry becomes its own argv element. That makes "-b:v " with a trailing space a literal option name FFmpeg rejects, so it must be "-b:v". A test should run under a comma-decimal default locale, for example Locale.GERMANY, and assert that the generated arrays contain "setpts=0.500000*PTS" and a dot-decimal crop string. A second check should assert that the token before the bitrate value is exactly "-b:v".